In BaseApplication, several field and helper names describe something other than what they hold. The lazy that yields the application's CoroutineScope is called `gsonFactory`. The lazy that builds an AppContextHolder from the application context is called `storageHelper`, and so are its initializer class and a local in onCreate. Anyone reading or extending the application class is misled about what these objects are. The names should match what each object actually is. Behaviour, initialisation order and the public `getCoroutineScope()` contract must stay exactly the same.

BaseApplication keeps a few lazily built objects. The one named `gsonFactory` wraps `AppCoroutineScopeFactory.instance`, and `getCoroutineScope()` casts its value to CoroutineScope, so it has nothing to do with Gson. The one named `storageHelper` is built in the constructor by a local Lambda subclass, `StorageHelperInitializer`, which returns a new AppContextHolder around the application context. onCreate forces that lazy after `ARouter.init(this)` and casts the result into a local called `storage`, which is unused. None of these names describes its object, and that is the only problem. I am fixing naming, not logic.

I'll rename `gsonFactory` to `appScope`, `storageHelper` to `appContextHolder`, the initializer class to `AppContextHolderInitializer`, and the local to `holder`. I considered dropping the unused local and simply calling `getValue()`. I'm keeping the assignment so the forced initialisation in onCreate stays explicit and the statement still does the same thing. `appExecutors` and `serviceRegistry` already read correctly, so I leave them alone. The order in which the constructor creates the lazies stays the same.

Both renamed fields are public, so they could be read from outside this class. I still need to search the project for any reference to `gsonFactory` or `storageHelper` and update it, or the build will fail. This is part of a wider naming cleanup, and the coroutine classes nearby get matching parameter renames. A test only needs to confirm that `getCoroutineScope()` returns the same scope instance on repeated calls, and that onCreate still completes with the AppContextHolder built.